The player code still uses the app's own YouTubePlayer interface and PlayerListener type. It needs to move to the androidyoutubeplayer library's YouTubePlayer and YouTubePlayerListener types, so that listeners registered through CaseLambda match what the player implementation now expects.

Today CaseLambda imports app.player.YouTubePlayer and app.player.listeners.PlayerListener. In branch 16 it casts p1 to YouTubePlayer, then to YouTubePlayerImpl, and adds the capture to that object's listeners after casting it to PlayerListener. If YouTubePlayerImpl's listener collection is retyped to the library's YouTubePlayerListener, the PlayerListener cast no longer fits and the build breaks. A capture that is only a PlayerListener would also fail its cast at runtime.

My fix is to change the two imports to the com.pierfrancescosoffritti.androidyoutubeplayer.core.player types and cast the capture to YouTubePlayerListener. The YouTubePlayerImpl import stays. I still need to check that YouTubePlayerImpl implements the library's YouTubePlayer, because otherwise the cast to YouTubePlayer fails. Other users of the old types, such as the callers that build the capture for case 16, probably need the same switch. A test should call case 16 with a YouTubePlayerImpl and a YouTubePlayerListener, then check that the listener appears in listeners and that the call returns Unit.